The workout presenter's methods that record and check whether a workout has been started are spelled "Statu" instead of "Status" (setStatuWorkout and getStatuWorkout). The misspelling is confusing when reading or searching the code, and it spreads into every screen that checks workout progress, including the workout overview screen. Please correct the spelling everywhere these methods are declared, called or mentioned in comments. The Resume/Start behaviour and the stored progress data must not change.

The presenter exposes setStatuWorkout, which saves the current time in milliseconds under program_id plus CURRENT_DATE_TIME. It also exposes getStatuWorkout, which returns true whenever any long is stored under the given key. In the overview activity there are three checks that read this status: one where the key is program_day, the day and ConstantsKey.CURRENT_DATE_TIME, one in the extras handling with no date suffix, and one in the resume path. There is also one call that sets the status after the "saveDurationWorkout" flag check. All four calls, the two declarations and the presenter comment that refers to getStatuWorkout need the corrected name.

This is a plain rename. The method bodies, the arguments and the key construction stay exactly as they are, so the stored keys and the Resume text logic behave the same. I notice some oddities while I'm here. The extras path checks a key with no date suffix and updates only start. The resume path updates both buttons and never resets them. Changing either of these would alter behaviour, and that belongs in a separate change with its own test. Keeping the old names as deprecated aliases isn't worth it, because the presenter is used internally.

Other activities or fragments probably also call these methods, so I still need to search the whole project for "Statu" and update every remaining reference, or the build will fail. Nothing new needs a test. An existing presenter test, if there is one, should keep passing under the new names: setStatusWorkout("x") followed by getStatusWorkout("x" + CURRENT_DATE_TIME) should return true.